When the cached city is set but no longitude or latitude is cached, the internet-bar detail request sends empty coordinates instead of the default location. The request should fall back to the default coordinates whenever coordinates are missing, so distance-based results stay usable.

Today the detail request decides between the fixed fallback ("118.893014", "32.03111") and the cached position by checking whether `getCacheCity()` is empty. That checks the wrong value. If a city is cached but the longitude or latitude is not, the real getters are used anyway and an empty coordinate goes to the server. If a city is missing but coordinates exist, good coordinates are thrown away. The fix is to test each value on its own: `getLongitude()` decides the longitude and `getLatitude()` decides the latitude. A single combined check would throw away the cached coordinate too when only one coordinate is missing, so separate checks keep each one independent.

The list and search requests in the "my wangka" screen use the same city-based check, so they need the same correction to keep all screens consistent. A test should cover three cases. First, a cached city with empty coordinates should produce the defaults. Second, cached coordinates with no city should send the real values. Third, if only one coordinate is missing, only that one should fall back.